When a building or building unit is turned into a real estate asset item, its cadastre building number is copied over as is. The item's column is much narrower than the source's. Building allows 100 characters but BuildingREAI holds only 5, and BuildingUnitREAI holds only 4. Longer numbers therefore cannot be stored faithfully on the asset item. The item's building number should hold the same length as its source entity, so copied values persist intact.

Right now copyDataFromRealEstate in BuildingREAI and BuildingUnitREAI casts the source and passes getCadastreBuildingNumber straight to the setter. The generated base classes map CADASTRE_BUILDING_NUMBER with length 5 and length 4, while Building and BuildingUnit allow 100. The comments in both places already admit this mismatch. So a six-digit building number on a Building, or a five-digit one on a BuildingUnit, goes beyond the item column. It will either fail on insert or get cut, depending on the database and on any truncation logic elsewhere, which I still need to check.

I could trim or abbreviate inside copyDataFromRealEstate, the way loan names appear to be cut with "..." in the existing persistence test. But that throws away real cadastre identifiers, and the item is meant to mirror its source. Widening both columns to 100, matching the source entities, is the honest fix. I'll update the generator-facing Gen classes and drop the now-false remarks in the getter javadoc and in the copy comments. Existing databases probably need a schema migration to widen the column, and I should look at whatever manages DDL for these tables.

The test should build a Building with "123456" and a BuildingUnit with "12345". Each is one character past its old limit. It then copies both through copyDataFromRealEstate, stores the items, and reads them back with a fresh EntityManager. It must assert that both values come back exactly as they went in, unshortened. That pins the widened length for both entities together.